Navigating to "/forum/AddDiscussActivity", for example to open the new-post editor for a board, does nothing today because the route navigator has no entry for that path. Users need that route to open the forum's new-post editor, so they can start a discussion in a board.

RouteNavigator keeps a map from route path strings to fully qualified activity class names, such as "/forum/BmVowActivity" to com.pellanix.forum.ui.BmVowActivity. A path missing from that map has nothing to resolve to. The forum module is getting a new-post editor, annotated @Route(path = "/forum/AddDiscussActivity"), in com.pellanix.forum.ui. Without a matching entry, navigating to that path probably has nowhere to go. The fix is to register the path against "com.pellanix.forum.ui.AddDiscussActivity", putting it with the other "/forum/..." entries, in sorted order just before BmVowActivity.

I'm mapping by class name string rather than a class reference, which matches every other entry. The path and package must match the @Route annotation and the package declaration exactly, because a typo only shows up when someone tries to navigate. A test should resolve "/forum/AddDiscussActivity" through RouteNavigator and check it gives that class name. It should also check that an intent carrying the forumId and forumName extras reaches the editor. Whether the activity is declared in the manifest, and whether callers handle result 1001, still needs a look.